The right-answer tutorial dialog fragment no longer compiles against the rest of the app. It refers to the tutorial contract's View and Presenter types, the tutorial factory and the fragment's onAttach override in ways that do not match how those pieces are now declared. The same mismatch breaks other factory call sites in the module. The dialog should build again and behave exactly as before. It should still get its callback from the host, build its presenter when the view is created, and dismiss itself if the host does not provide the callback.

Today the fragment implements RightAnswerTutorialContract.View and holds a lateinit RightAnswerTutorialContract.Presenter. In onCreateView it builds the presenter by calling RightAnswerTutorialFactory.createPresenter(this, mainView) as if that were a static-style call. It overrides onAttach with a nullable Context, then casts the context to RightAnswerTutorialCallback inside a try. On failure it logs the error, shows a toast and dismisses. The comment relies on onAttach running before onCreateView, so mainView is set before the presenter needs it.

These references no longer resolve. The contract types appear to be declared as top-level types whose names literally contain a dollar sign. Kotlin can only reach such names by quoting them in backticks, so I import `RightAnswerTutorialContract$View` and `RightAnswerTutorialContract$Presenter` and use them in the class header and the field. The factory seems to be exposed as a singleton with an INSTANCE field, so the call goes through RightAnswerTutorialFactory.INSTANCE. That matches how the Java factories now reach RightAnswerFactory.INSTANCE. The superclass onAttach evidently takes a non-null Context, so the override has to drop the nullable type or it will not override anything. I could rename the declarations back to nested types instead, but that would ripple through every other caller, so I adapt this file to what exists.

Nothing in the behaviour should move. The cast can still fail on a host that does not implement the callback, and the existing catch still handles that case. Other factories change alongside this one: some presenter factories become static, and some internal accessor names change. Those call sites need their own look. A test should check two things: attaching to a host that implements RightAnswerTutorialCallback yields a presenter after onCreateView, and attaching to a host that does not implement it dismisses the dialog.